The history search list item view doesn't build against the items library or the layout it inflates. It overrides methods named `a` and casts to a binding class that doesn't match `item_history_search`. History keywords should inflate and show their text through the library's normal item-view callbacks, the same way the other list item views do.

Today `HistorySearchItemView` inflates `R.layout.item_history_search` but casts the result to `SimpleTextBinding`. By data binding's default naming, that layout's generated class would probably be `ItemHistorySearchBinding`, unless the layout declares a custom class name. I still need to check that in the layout. Both overrides are named `a`, and it's unclear what they are meant to override. `RecyclerViewItemView` is expected to call `onCreateItemView(LayoutInflater, ViewGroup)` and `onBindData(T)`, so these `@Override` methods either fail to compile or are never invoked. The sibling views need the same fix: hot search keyword, hot search movie, search highlight, horizontal movie and special picture. So I'll rename the binding type and both callbacks here in the same way rather than adding a custom class name to the layout. Renaming the layout's binding to fit the old name would leave the callback mismatch in place.

The body stays as it is. The view stores the binding at creation time and sets `binding.textView` from `content.getKeyword()`, with no click handling. That relies on the library calling create before bind, and on the layout keeping a `textView` id. A test should inflate the view, bind a `Keyword`, and check that the text view shows its keyword.